The menu-row view binding, like the other binding classes, is written against names that tell a reader nothing. It implements an interface called `c_2`, marks nullness with `a0_2` and `b0_2`, and looks up child views through `d_2.a`. Nobody can tell from the code what contract the class meets or which arguments may be null, and IDE or lint nullness checks probably ignore these annotations. The binding classes should meet the standard AndroidX view binding contract and use the standard nullability annotations. Then callers and tools treat them as ordinary view bindings with accurate null information.

MenuItemBinding holds a root LinearLayout, an ImageView menuIcon, the container (the root cast to LinearLayout) and a TextView menuName. Every field and most parameters carry `@a0_2`. The optional parent in the three-argument inflate carries `@b0_2`. The class implements `c_2`, and `getRoot` is an override of it. In bind, each child is found with `d_2.a(rootView, id)` and assigned straight to its typed local with no cast, so that helper is probably generic over the view type. From the way they are used, `a0_2` and `b0_2` read as non-null and nullable markers. But their names are unclear, so nothing checks or documents that meaning.

The fix is to point the class at the real types: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. For the markers, `androidx.annotation.NonNull` replaces `a0_2` and `Nullable` replaces `b0_2`. `findChildViewById` is generic, so the typed locals still compile without casts. I still need to check that `d_2.a` had the same semantics as `findChildViewById` before calling the swap behaviour-preserving. One sibling binding could use fully qualified names inline instead of imports. For this file, I am swapping the four imports one for one so the body stays compact and the same as the settings and keep-live bindings.

Nothing about control flow changes. The labelled `missingId` block still breaks with the failing id, which the comment says is then reported by resource name. The container is still the root cast to LinearLayout. The inflate overloads keep their shape: the root is inflated detached so that bind gets the new root, and the comment notes that a true attachToParent needs a non-null parent. Marking that parent `@Nullable` now says openly that the one-argument path passes null. The androidx viewbinding and annotation artifacts have to be on the module's classpath. Every other binding class that still uses the old names needs the same treatment, so that there is one contract across the project. Once nothing refers to the old types, they can probably go, but that needs a search first.

A test should inflate the menu layout and check that bind returns an instance whose fields are all non-null. It should check that `getRoot` returns the LinearLayout and that the instance can be used where a `ViewBinding` is expected. A second case should pass bind a view that lacks `iv_menu_icon` or `tv_menu_name` and confirm that the failure names the missing id's resource name.